The customer-service chat URL built for the online support page puts the keyword into its own query parameter without encoding. A keyword containing characters such as & or = breaks the URL and can inject stray parameters. The keyword parameter should be URL-encoded in UTF-8, the same way the referer value already is.

Right now the method joins keyword, from, version and account into a referer chain and runs it through URLEncoder.encode with UTF-8, so the referer is one clean parameter value. The keyword itself goes into String.format as-is for the keyword= parameter. Any &, =, space or non-ASCII text in it splits or corrupts the query string, and the comment openly says it is placed raw. I'll encode it separately, inside the same try block. Wrapping it in String.valueOf first means a null keyword becomes the string "null" rather than throwing. That matches what the concatenation already does for the referer.

If UnsupportedEncodingException were thrown, both values stay unencoded, the same as today's fallback. The comment needs updating to say the keyword is encoded too. Note that the URL says charset=GBK while I encode in UTF-8. I'm keeping UTF-8 for consistency with the referer, but that may need a look. A test should check that a keyword like "x&from=app" shows up as x%26from%3Dapp in both the keyword and referer parameters.